The factory classes that build use cases, view models and holders for dependency injection are cluttered. Each branch assigns the new object to a throwaway local variable and then returns it on the next line. This makes the switch statements longer and harder to scan. I want these factories to read cleanly, with the same objects built for the same ids and no change in behaviour.

In PreferencesFactory, each case of the switch on this.id pulls a dependency from firstProvider, casts it, and builds an object. Case 0 builds MarkAllNotificationsReadUseCase, case 1 DeleteInProgressUserUseCase, case 2 Activate2FAMethodUseCase, case 3 LocalPreferencesStore, and the default builds ContextHolder. Each is stored in a local such as markAllReadUseCase or documentStorage before being returned. Those locals serve no purpose, and some have misleading names, like documentStorage for a ContextHolder. I will return the constructor call directly. I will keep the typed provider locals (api, preferences, context and the rest), because the explicit cast documents what each id expects. The existing comment about the default branch also stays accurate.

The same pattern appears in PairFactory and ConfigFactory, and I will make the matching change there so the factories stay consistent. Other factories probably need the same pass. This is purely structural: casts, provider order and the default branch for out-of-range ids all stay as they are. Any test should confirm that each id, including an id outside 0 to 3, still yields an instance of the same class built from its provider's value.